When Android brings the app back after killing its process, MainActivity and the other signed-in screens start without a customer profile and break. Those screens should send the user back through the launcher, which signs in again or shows the login form. On the main screen, the balance and gold price should also unlock the view only once their results arrive. A failed balance lookup should no longer look like a real zero balance.

Right now MainActivity.onCreate goes straight to setContentView and binding, and later code relies on AuthenService.getProfile() holding a profile. After process death the system restores MainActivity directly and skips FirstActivity, so nothing has rebuilt the profile and it is null. My fix is a check at the very top of onCreate, after super.onCreate. If the profile is null, I start FirstActivity, call finish, and return before inflating anything. I prefer this to patching each use of the profile, because the whole screen depends on being signed in, and FirstActivity already knows how to sign in again or show the login form. The same guard goes into InterestActivity, SavingActivity, MenuHisActivity and MenuListActivity.

The two async tasks also call unFreezeView() right after task.execute(), which unlocks the view before any result comes back. I move that call to the start of each doAfterGetResult so it runs on success and on failure alike. When the balance result is null the code currently shows 0 formatted as money, which reads like a true zero. I change that to show "-". In the gold price request, a response that is not successful is never closed, so I close it before falling through.

A test should restore MainActivity with a null profile and check that FirstActivity starts and MainActivity finishes. A second test should make the balance lookup fail and check that the text shows "-".